The mock new-order data source calls RxJava through single-letter methods such as `Observable.b(...)` and `.n(...)`, so nobody can tell from reading it that each call waits a fixed delay and then emits a canned result. The wanted result is the same mock behavior written with the library's readable operator names, so the code can be maintained alongside the other RxJava call sites.

Three methods in `MockNewOrderLocalDataSource` start their Observable with `Observable.b(delay, TimeUnit.SECONDS)`. `rejectDispatchOrder2` and `acceptOrder2` wait one second, and `getOrderActivities2` waits two. Each then applies `.n(...)` with a function object. That object is `OrderStatusUpdater`, `OrderStatusUpdaterAlt` or `NullResultFunc`. Going by the comments, the first two route to `setOrderGoing` or `setOrderArrived` and yield 1, and the third emits a single null. The cryptic names hide that this is a timer followed by a flatMap. I am rewriting these as `Observable.timer` and `.flatMap`, which is the same `.n` to `.flatMap` mapping used in `RxUtils`.

I am not changing the behavior. The delays, the function objects and the return types all stay exactly as they are. I am also not restructuring anything, for example inlining the funcs into lambdas, because that would widen the change past a rename. Two things need checking. First, that the function objects still satisfy the `flatMap` signature. Second, that nothing else in the file still uses cryptic operator names. A test for each method should show that it emits exactly one value after its delay: 1 for reject and accept, null for the activities call.